The transfer logs list screen has no error path. Its view model gets logs from a loader that hands back a plain list and always marks the screen successful, so a failed fetch never shows as an error. The screen should depend on the transfer-logs domain use case that reports success or failure. It should show the logs as loaded when the fetch works and switch to the error state when it fails, the same way other backup-power screens already behave.

Right now TransferLogsListViewModel takes a BackupPowerLoader and calls getTransferLogs() inside viewModelScope.launch. It assigns the returned list straight to transferLogListState.transferLogsDisplayDetails and then calls setStateSuccess. Nothing separates a good result from a bad one, so the loading state always becomes success. If the loader throws, the coroutine probably just fails and the screen gets no usable state. Elsewhere in the feature (vehicle plug-in, education) the use cases return the core Result type through execute(), and ViewState is moved with setStateLoaded and setStateError. I want this screen to follow that convention instead of keeping a one-off loader.

I am changing the constructor dependency to GetTransferLogsUseCase and switching on its execute() result. On Result.Success I put result.data into transferLogListState and call setStateLoaded with that state. On Result.Error I call setStateError and leave the list state as it was, which starts empty. The wiring that builds this view model, probably a DI module, has to supply the new use case. Any test doubles built on BackupPowerLoader need updating too. Tests should cover both cases. A success result should end in the loaded state with the logs in place. An error result should end in the error state with an empty list. Both should first pass through the loading state.